When a layout image for a menu group is picked from a gallery app whose content provider gives no file path, the image isn't kept properly. The shared path lookup in Global_Methods reads the DATA column without checking it, so such picks end up with a missing or bad path. The stall and vendor registration screens already cope with this case by copying the image into the cache. The menu group screen, and anything else using the shared helper, should cope the same way, so the group saves with a usable image. A test should cover this pick.

Global_Methods.getRealPathFromURIPath falls back to the URI's own path when the resolver gives no cursor. Otherwise it moves to the first row and reads the MediaStore DATA column through cursor.getString(idx), with no check that the column exists or holds a value. AddStallActivity and VendorsRegistrationActivity have their own lookups that already handle the case. When the index is -1 or the value is null, they open the URI through the content resolver, copy it into the cache dir under the URI's last path segment, and return the copy's path. The menu group screen probably goes through the shared helper, so it fails where those two screens succeed.

I could paste the copy loop into the shared helper a third time, but I'd rather lift it into a public static copyToCache(Uri, Activity) in Global_Methods. The shared lookup then uses it when idx is -1 or the value is null, and the two activities call it in place of their inline copies. That lets them drop the FileOutputStream, InputStream and OutputStream imports. Behaviour stays the same there: the same 8192-byte buffer, the same file name, and IOException is still only printed. One edge stays as it was. If openInputStream returns null, the loop throws a NullPointerException, not an IOException. I'm moving that code, not changing it.

The test helper pickFromGallery in MenuJobsTest gets an overload that takes a fromProvider flag, and the old two-argument form delegates with false. With the flag set, it builds a FileProvider through Robolectric. It hands back a content URI under the com.dornenix.foodpark.provider authority, ending in the photo's name, and registers an input stream for it on the shadow content resolver. The Beverages group test uses this path. It should pin that the group saves with its toast, appears in the list, and stores an image in menu_groups, which the existing assertions on that row go on to check.